In MainActivityViewModel, the refresh job's completion handler can clear the tracked refresh job at the wrong moment. It runs on a background thread, and it can also wipe out a newer job that was started after a forced refresh cancelled the old one. A stale completion should never erase a newer in-flight refresh, so that soft refreshes are not duplicated and the job reference is not raced.

Right now the code launches the refresh job on Dispatchers.Default and assigns it straight to refreshJob. It then registers `refreshJob?.invokeOnCompletion { refreshJob = null }`. That handler runs on whatever thread completes the job, so the field is written from off the main thread. It also clears the field unconditionally. Earlier in the method, the existing job is apparently cancelled and refreshJob is set to null, probably when forceHardRefresh is true, and then a new job is launched. The old job's completion can fire after that point and null out the new job's reference. The next soft refresh would then start a duplicate job.

I'll capture the launched job in a local `job` and assign it to refreshJob. In the completion handler I'll post back through viewModelScope.launch, which runs on the main dispatcher, and clear the field only if `refreshJob === job`. I'm not making the field volatile or atomic because that would fix visibility but not the stale-clear problem. The identity check handles the replacement case.

One edge case is that the viewModelScope is cancelled when the ViewModel clears. The posted launch then never runs, which is harmless. A test should cancel and replace a job, then let the old job complete, and assert that refreshJob still points to the new job and that a soft refresh does not launch a second one.